DelayedTaskRunner takes its action as an `ms0`, which is an unclear project-specific type invoked through a method named `g`. Callers that already hold a plain one-argument Kotlin function, taking the continuation and returning a result, cannot pass it directly. The constructor should accept a standard one-argument function instead, so any ordinary lambda or function reference works as the action. The runner's behaviour must not change. Every kind should still call the action once with the runner as the argument, treat a suspended return as suspension, and otherwise finish.

Right now the constructor declares `action: ms0`. Every branch of the state machine, one per kind, does the same thing. It sets `label = 1`, calls `action.g(this)`, and compares the result by identity against `suspended`. If they match, it sets `result` to `suspended`. The branches differ only in their surrounding checks, for example the `lt1.z(o)` call before invoking. The action is the only thing tying this class to `ms0`, and `g` is used only as "apply to the continuation". That is exactly what `Function1<Any?, Any?>` with `invoke` expresses.

I will change the parameter type to `Function1<Any?, Any?>` and swap each `g(this)` for `invoke(this)`. I won't add an adapter that wraps a lambda into `ms0`, because that keeps the unclear type in the public constructor and adds an allocation. `Any?` on both sides keeps the identity comparison against `suspended` working unchanged, because the return value is not narrowed. The label handling and the resume-before-invoke error path do not touch the action, so they stay as they are.

Every construction site that passes an `ms0` needs a look. If `ms0` does not already implement `Function1`, those callers have to pass a function or be adapted. I need to check that for each site. A test should build a runner for each kind with a lambda that records its argument and returns either the suspended marker or a value. It should assert that the lambda runs exactly once with the runner itself, that a suspended return propagates, and that a non-suspended return leads to completion.